In SortActivity, the listener that keeps the tab strip in step with swipes, and the call that registers it on the pager, use unclear single-letter names. Move both onto ViewPager's standard page-change listener API so the code builds and reads correctly and the highlighted tab still follows each swipe.

Right now `pageChangeListener` is typed as `ViewPager.e` and overrides three methods: `a(int, float, int)`, `b(int)` and `a(int)`. It is attached with `act_analysis_user_viewPager.a(...)`. These names are unclear and probably do not match the public support-library API. The overloaded `a` also makes it easy to confuse the scroll callback with the state callback. Going by the parameter lists, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected` (the one that calls `setCurrentTab(position)`), and `a(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`.

I'm keeping the bodies exactly as they are: only page selection moves the tab strip, and the other two callbacks stay empty. UserAnalysisActivity, FgmSearchResult and the article fragments get the same treatment, so the naming stays consistent. The tab-layout calls here, `a(viewPager, nameArray)` and `a(0, true)`, also have unclear names. They still need a look against the tab layout's API.

A test should check that swiping the pager to a page updates the tab strip's current tab to that position.